Deleting a phone text message from the lock screen's SMS list only removes it from the app's own list, and the message stays in the phone's messaging store. Deleting a local text should also delete it from the phone. Google Voice texts should keep being handled as they are now.

Right now deleteSms moves the cursor to the given position and deletes the matching row from DBProvider.smsUri by its _id. It then refreshes the SMS notifier and requeries. It never touches the system SMS/MMS provider, so the real message stays in the phone's inbox. The row already stores what I need: for local texts the extra_id column probably holds the message's content://sms/<id> or content://mms/<id> URI. That is worth confirming where rows are written.

So before the internal delete, I check whether the row's "type" column equals SmsSource.local.toString(). If it does, I parse extra_id as a Uri and pass it to resolver.delete. Using the stored URI directly covers SMS and MMS alike, with no need to build a URI from a numeric id. Google Voice rows hold a GV id rather than a content URI, so the type check keeps them out. A test should confirm that deleting a local text removes it from the system provider and that a GV row never reaches resolver.delete with its id.